The route consumer for "/app/message_detail_dialog" declares its return type with an unclear name, r_2, imported from androidx.fragment.app. That makes the class hard to read and probably won't resolve. It should declare a real, readable AndroidX type that matches what the message dialog lookup hands back.

Today AppRouteGetMessageDetailDialogConsumer extends PathConsumer for "/app/message_detail_dialog" and reports Integer.MAX_VALUE as its priority. Its consume override returns AppRouteHandlers.findMessageDialog(call.requireRoute()) typed as r_2?. That name is unclear, and I don't expect a public type by that name in androidx.fragment.app. I plan to use FragmentActivity for both the import and the nullable return type, because that is probably what findMessageDialog returns. I still need to check that function's signature. I'm editing AppRouteHandlers alongside this anyway for getter-to-property cleanups, so that's the moment to confirm it.

I'm not widening the return to Any?, even though the PathConsumer base may allow it. Keeping the concrete type gives callers something useful, and a mismatch with the handler then fails at compile time. The path, the priority and the delegation stay exactly as they are. A test should route "/app/message_detail_dialog" and assert the consumer returns the same FragmentActivity that findMessageDialog returns, and null when the lookup finds nothing.